Callers need to ask the remote config manager three on/off questions that it cannot answer yet. The first is whether the rate-us dialog may follow continuing a picture. The second is whether the list shows each picture's props count. The third is whether the home list offers to continue the picture in progress. The last two must stay off unless remote config turns them on.

FirebaseRemoteConfigManager already answers feature-switch questions through getBooleanValue. Nearby is isContinueAdEnabled, and a defaults map supplies fallback values. Nothing yet covers the continue-rate, props-count and continue-dialog switches, so callers would have to read raw keys themselves. I want one named accessor per switch, each kept next to its key string.

For the rate-us check I reuse the existing "enable_rate_us_dialog" key and take its fallback from defaults[key] as Boolean. That way it agrees with whatever default the rate-us flow already uses and does not start its own. The cast will throw if the map has no Boolean under that key, so I still need to confirm the entry exists. For "props_count_enable" and "continue_dialog_enable" I pass false inline, since both features should stay hidden until remote config enables them. A test should check the three fallbacks when no remote value is fetched: the defaults entry, false and false. It should also check that a fetched true turns each switch on.